The base fragment class is hard to read. Its lifecycle overrides carry noise comments naming the framework class they override. Boolean parameters are called plain "z" instead of saying what they mean. There is a redundant `(ViewGroup) null` cast. `setUserVisibleHint` also calls `getUserVisibleHint()` and throws the result away. I want this cleaned up so the code reads as intended and matches the tidier base activity, which is getting the same treatment. Behaviour must stay exactly the same: first-visible loading, `onVisible` callbacks, and view caching all work as before.

Right now every lifecycle override in BaseFragment (onCreate, onCreateView, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onViewCreated, setUserVisibleHint) has an `@Override` annotation followed by a comment naming androidx.fragment.app.Fragment. The annotation already says that the method overrides something, so the comment only adds clutter. onHiddenChanged and setUserVisibleHint take a boolean called `z`. That makes the conditions `!z` and `this.needsInitLoad && z` harder to follow than they need to be. I'll rename them to `hidden` and `isVisibleToUser`, which are the meanings the framework gives those arguments.

In onCreateView the inflate call passes `(ViewGroup) null` as the root. `inflate(int, ViewGroup, boolean)` is probably the only three-argument overload taking an int first, so a bare `null` resolves the same way and the cast can go. The existing comment about inflating without a parent still holds, because the root stays null and attachToRoot stays false. In setUserVisibleHint, `getUserVisibleHint()` is called as a bare statement with its result ignored. It is a plain getter with no side effect I rely on, so dropping it doesn't change anything.

I'm keeping this to cosmetic edits on purpose. It's tempting to replace setUserVisibleHint, since it is deprecated in newer androidx in favour of max-lifecycle handling. But that would change when loadData and onVisible fire for subclasses and pagers, and this task is about readability only. The needsInitLoad guard stays as it is. loadData still runs at most once per instance, on whichever path reaches it first, and onVisible still fires on every visible hint, on resume, and on un-hide. The onCreate and onDestroy resets of cacheEnabled and the other fields are not touched.

The same cleanup is happening in BaseActivity: the `(ViewGroup) null` and `(View) null` casts are dropped, the now-unused ViewGroup import goes, and the dispatchTouchEvent locals get real names along with the MotionEvent.ACTION_DOWN constant. If the fragment file imports ViewGroup, it still needs it for the onCreateView parameter, so I leave that import alone. A test doesn't need much beyond compiling, but if one exists it should pin down three things. loadData runs once when setUserVisibleHint(true) is called twice. onVisible runs on each true hint and on onHiddenChanged(false), but not on onHiddenChanged(true). The inflated root view is still the one returned from onCreateView.